The playback view model still talks to the old repository and player-controller interfaces, which are being replaced by the domain repositories and the playback service contract. Until it moves over, the feature does not fit the new layering. I want it ported with its current behaviour kept: logout clears playback, stopping only stops the player after the queue update succeeds, and the seek offsets stay as they are. It should also give the UI what the new contract needs: a combined now-playing stream, play/pause toggling, a way to stop at episode end, and a next-in-series lookup when autoplay is on.

Right now the view model depends on `podcast.repository` types. It calls `playerController.stop`, `seek`, `dispatch`, `observeState`, `isPlayerActive` and `close`. On the repository side it uses `observeEpisodes`, `isDownloaded`, `stopEpisode`, `clear` and `onPlayerClosed`. The new domain `EpisodeRepository` and `PlaybackServiceContract` name these operations differently. The player side becomes `stopService`, `startService`, `sendEvent`, `observeEvents` and `isConnected`. The repository side becomes `observeCurrentEpisode`, `getEpisodeState`, `removeFromQueue`, `reset` and `clearAll`. Episodes expose `id` instead of `episodeId`, playback data exposes `state` instead of `currentState`, and events carry `positionMillis`. I import the contract under the alias `PlayerController` so the field name and its call sites still read naturally.

Most of this is mechanical, but a few spots change meaning. In the fraction-based path, the repository stop currently runs on its own. I route it through the view model's own `stopEpisode`, so the service is stopped too, and only after `removeFromQueue` succeeds. A failed stop still leaves the player running. That ordering is the point of the `andThen`, and I keep it.

In `observeQueue`, the saved-playback branch currently takes `first(None)` and then unwraps an optional. With the new API I filter out absent episodes before unwrapping. I load progress with `getEpisodeState` and map it to playback data. Because the source is an Observable, I convert it with `BackpressureStrategy.LATEST`. With no current episode it now completes empty instead of passing a None downstream, so `concat` falls straight through to live player events. Errors still resume to empty. The combined stream is also no longer mapped into queue items locally. It is filtered by whether the item should show, and then switches to the repository's own queue, because `observeQueue` now returns `PodcastQueueItem` lists directly. Likewise, `observeQueueChanges` filters absent episodes and takes only the first queue change, so the Completable finishes instead of riding an endless queue stream.

`handleEvent` keeps its structure. If the player is connected, it returns STARTED without seeking. Otherwise it computes +30 000 for a seek and −15 000 for a rewind, with no floor. SeekTo now needs `.toInt()` because the millis field is wider. It calls `startService` with the seek and the play flag. In both branches it sends the event afterwards. `closePlayer` stops the service on main and then clears all repository data on io.

Next are the new contract members. `observePlayback` combines player events with the present current episode. `togglePlayback` and `finishEpisode` send PlayPauseToggle and StopEvent. `seekToPosition` reuses the seek-to-fraction step and then observes the episode. `nextInSeries` returns None when autoplay is off. Otherwise it resolves the follower of the current episode through the session store, which I should confirm is injected. I now pass `nextInSeries` as a function reference where a dedicated lookup class was used before. The other helper objects get names that match their new roles: `IsNotNone`, `UnwrapEpisode`, `CombinePlaybackEpisode` and `IsLoadingProgress`. These all need to exist alongside this file.

Tests should pin down the following:
- The seek arithmetic, including a negative rewind result.
- STARTED versus STARTING, with the event sent either way.
- `stopService` being skipped when `removeFromQueue` errors.
- Logout resetting the repository and posting 0 to the counter.
- `observeQueue` staying silent with no current episode.
- Saved progress arriving before live events.
- `observeQueueChanges` completing after one change.
- `nextInSeries` returning None when autoplay is off or when there is no current episode.